Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, ToggleButton, RecyclerView, Toolbar and similar types. With current SDKs, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter activities, fragments and adapters. The goal is to drop the redundant casts across the codebase without changing behaviour.

In MyLocationActivity the setup code binds toolbar, bannerEditLayout, addLocationLayout, currentLocationToggle, editLocationIcon, deleteLocationIcon, locationList and the local autoDetectionText, and it casts each findViewById result explicitly. The same pattern appears in HourlyStripAdapter, DailyForecastAdapter, DayDetailsAdapter and NavigationDrawerFragment, on both Activity.findViewById and View.findViewById. The casts are probably left over from before findViewById became generic. Since API 26 the method is declared as returning T extends View, so the compiler infers the type from the field or local being assigned, and the casts add nothing.

My fix is to delete the casts and leave the assignments otherwise untouched. Every target is already declared with its concrete type: a field, a holder field, or a typed local such as final TextView autoDetectionText. Inference therefore always has a target. I am not switching to view binding or a binding library. That would reshape each class, and the goal here is only to clear the lint noise. The risk is a call whose result feeds a method argument or a chained call with no typed target, because inference could then pick View. Every case in this file is a plain assignment, so this does not arise here. One condition remains: the project must compile against SDK 26 or later, and that build setting probably still needs a look.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the cast becomes implicit. No new test is required; a clean build plus the existing UI smoke checks for the location screen, the drawer and the forecast lists are enough.